The message adapter used by the "my messages" screen now uses general list-style method names for replacing, clearing and appending its items. The activity still calls the old message-specific names. It needs to call the adapter the new way so the screen builds and keeps working.

Right now MyMessageActivity talks to messageAdapter through setMessages after a delete, clearMessages on a first page (pageOffset == 0), and addMessages when a page of results arrives. The adapter's interface moved to general names: setItems, clear and addAll. Other callers are being moved too, such as the checked listener that used updateMessages. So these calls are probably stale and will break the build.

I'll change each call to its new counterpart and leave the surrounding logic alone. The activity still clears its own messages list next to the adapter, still calls notifyDataSetChanged afterwards, and keeps the paging logic after it. I'm not adding old-name aliases on the adapter, because one naming scheme is cleaner. I still need to check that addAll appends and clear empties, exactly as the old methods did, so a first page replaces the rows and later pages append. A test should load two pages, refresh from offset zero, and delete selected items, then confirm the adapter's count matches messages each time.